The notes data manager can read, link and remove notes, but it cannot create, edit or delete a note against the server. The notes screen now needs all three: save a new note at the current video position, change a note's text, and delete a note. The local store must stay consistent with the server. A note being created should show up right away. A create that fails should leave no stray local note. Edits and deletes should only be applied locally once the server has accepted them.

Today the manager builds Note objects, saves them through noteModel, and has removeNote and linkNotesToCourse. It also has loadNotes for reading a page back. The client has createLectureNote, updateLectureNote and deleteLectureNote, but nothing in this layer calls them, so the view model has no Rx-facing way to mutate notes. Most of the existing storage calls are suspend functions, so I bridge them with rxCompletable where they start a chain. Inside the flatMapMaybe I keep runBlocking, matching what the file already does.

For adding, I save a local Note first, with the current user's id, so the row exists immediately. Then I call createLectureNote. On error, a NoteCleanupAction with CREATE_NOTE_FAILED removes the local copy. On success, I link the server's note to the course, remove the local placeholder, save the server copy, and return loadNotes for the page and query. Replacing the placeholder matters because its id is local and never matches the server id, which later edits and deletes need.

For editing, the server requires body and position together, so I send note.position unchanged. I update the local body only after the server completes. Deleting works the same way: server first, then removeNote. I considered optimistic local updates for edits and deletes, but the view model already drops the row itself, and local-after-server avoids rollback logic.

Tests should pin down four things:
- a failed create leaves no local note;
- a successful create ends with only the server note stored;
- edit sends the original position;
- a failed delete or edit leaves local data untouched.